The fragment base class declares its lifecycle and view-lookup methods as native and has no Java bodies for them. Because of this, fragments built on it cannot inflate their layout, learn their host activity, or look up child views. The wanted outcome is working Java implementations, so that subclasses and the fragment test suite run under plain JVM/Robolectric.

Right now onCreateView, onAttach, onDestroyView, onDestroy, onLowMemory and findViewById in BaseFragment are declared native. Without a body behind them the fragment never inflates anything. The subclass WellebexBaseFragment needs `inflater` and `decorView` set before its initView runs, because it inflates the whole-view overlay into decorView and looks children up through findViewById. The plan for onCreateView is to store the inflater, inflate getLayoutId() into the container without attaching, call initView then initLayout, and return decorView. onAttach calls super and casts the activity to WellebexBaseActivity for mParent. onDestroyView clears decorView and onDestroy clears mParent. onLowMemory just calls super.

findViewById has to return null when decorView is null, for example after onDestroyView, so a late call does not crash. The cast in onAttach assumes every host is a WellebexBaseActivity, and I keep that assumption. The tests should pin down that the layout is inflated, that initLayout runs exactly once on creation, that mParent is the hosting activity, and that the progress and status views toggle content visibility properly.